Kotlin code in the live group feature still calls Java-style getters such as getShow_effect() and getAvatar_url() on model objects, instead of using property access. We want idiomatic, consistent property syntax across these views so the code reads cleanly and matches the rest of the Kotlin sources.

In EnterWelcomeView.showView, the entry delay is picked by checking smallTeam.getShow_effect() == true, which gives 6000 ms instead of 0. The delayed runnable then makes the view visible and passes member.getAvatar_url() to showLocalEffect. Both calls are plain getters on the model objects, and Kotlin exposes them as the properties show_effect and avatar_url. Switching to property access changes how the code reads, not what it does. I keep the explicit == true comparison because show_effect is probably a nullable Boolean, and a null should still leave the delay at 0.

The same getter-to-property cleanup is happening in the song adapter, the PK mic view, the music view and the group activity, so this file follows the same convention. Calls like isOnline() that are not simple getters stay as method calls. No behaviour should change. A check only needs to confirm that the file compiles, that the 6000 ms delay still applies when show_effect is true, and that 0 is used when it is false or null.